The property editor in the host tools is still a stub. Four of its sections have nothing to draw them: the location button's label, the descriptions, the amenity chips and the distances to nearby places. A host can't see the picked coordinates, can't write a description per app language (hr, en, de), can't tick amenities and can't enter distances in metres. These sections should render and write their edits back into the property being edited. Without them, hosts cannot fill in a listing from the app, and the new host tools are incomplete.

FormSectionLambda is a shared content lambda whose behaviour depends on `kind`. Its `invoke` handles kind 0 (the "all" status chip, selected while the shared state is null) and kind 13 (the statistics chart's toggle label, driven by a Boolean state). The property editor's callers, PortalFormContent 2 and PropertyDetailsContent, build it with kinds 4, 5, 7 and 8 and hand it the edited PropertyInput, or for kind 8 the map of typed distances. No branch in `invoke` is written for those kinds. They would reach code meant for other kinds, so the editor sections come out wrong or empty.

I'll dispatch those four kinds early, inside the existing `(flags & 17) != 16 || !composer.B()` branch and before the kind 13 check. That keeps the skip path with `composer.U()` unchanged. The work goes into a private `editorSection` method instead of more branches in `invoke`, because these sections share state handling that has nothing to do with the chip and chart label. I'll wrap the body in a group keyed by a base value minus `kind` and closed with `composer.p(false)`. Each kind then gets its own group key, and their slot tables can't collide if one lambda instance ever switches kind. A small static `text` helper wraps the long `S5.b` text call that kinds 4, 7 and 8 repeat.

Kind 4 draws the Outlined.Map icon and a label. The label is the coordinates, each formatted to 5 decimals and joined with a comma. If either `lat` or `lon` is null, it shows the editor_pick_on_map string instead; a half-set pair must not be printed. Kind 5 shows a title, then one LabeledTextField per language in the order hr, en, de. Each field takes its value from descriptionHr, descriptionEn or descriptionDe and writes back through PropertyFieldUpdater with index 3 + i. Its label is the language name from FilterCatalog.languageName and the current resources. The index mapping has to stay aligned with PropertyFieldUpdater's cases 3 to 5, so I'll check that class before relying on it.

Kind 7 shows a title and a filter chip for each entry of FilterCatalog.amenityOptions(). A chip is selected while the PropertyInput's `amenities` contains the option key, and a click goes through ToggleFilterAction variant 1. The unit form's chips use variant 0 against a UnitInput, so the variant here must be the PropertyInput one, or the toggle will cast the state wrongly.

Kind 8 shows a title and a hint line, then a text field for each entry of FilterCatalog.nearbyPlaces. Each field reads its value from the distances map, using an empty string when the key is absent. Values are kept as the typed strings, not parsed numbers, so a half-typed entry survives recomposition. The change handler copies the current map into a new LinkedHashMap, puts the value and sets the state. Mutating the held map in place would probably not notify the snapshot state, and the field would not update. The LinkedHashMap also keeps the insertion order of the existing entries.

The callers need checking so each passes the right state type per kind: PropertyInput for 4, 5 and 7, and the distances map for 8. The class comment also needs updating to document the new kinds. Tests should cover the following:
- the kind 4 label with both coordinates set, one missing and both missing;
- kind 5 edits landing in the matching language field;
- kind 7 toggling adds and removes a key;
- kind 8 typing produces a new map instance that keeps the other places' entries and shows an empty field for places without a value;
- kinds 0 and 13 still behaving as before.